Several waterfall list screens are built on the shared waterfall list fragment, but they expect things from it that it does not provide. They read the category, category name and brand under differing field names. They hook item clicks and request results under other method names. They want a loading footer on the first page, a "no more" footer at the end, a back-to-top button, and a retry hook for the header. Headers they add before the list view exists never appear. The base should serve all of these lists as they are written, so they build and behave correctly.

Today the base fragment creates the WaterfallPullRefreshListView in its view setup, wires it back to the fragment and adds it to the root FrameLayout with an empty-text view. Its item click handler subtracts the header count and calls onItemClicked only when the index falls inside dataList. The scroll listener forwards each event to mScrollChangeListeners. After configureListView it calls loadCache, sets isLoading and calls loadListData. Request results go only to onRequestSuccess and onRequestFailed. Subclasses that expect other names, such as onItemClick, onRequestSucceeded, cid, mCategoryName, mBrandId or canShowLoading, find nothing to override or assign.

I could rename every subclass to the base's vocabulary. But the lists use different spellings for the same idea, categoryId versus mCid versus cid, and their click handlers index into their own adapter rather than dataList. Touching each of them is wide and risky. So the base will accept the extra names. Each setter writes every alias: setCategoryId fills categoryId, mCid and cid, and the name and brand setters do the same for their pairs. Each extra hook is an empty method the base calls right after its existing counterpart: onRequestSucceeded after onRequestSuccess, onRequestFinished after onRequestFailed, and onPullRefreshDisabled right after configureListView. A list overriding either name works. The alternate click hook, onItemClick, is bounded by adapter.getCount() rather than dataList.size(), because those lists keep their items in the adapter. One click can therefore reach both hooks, which I accept since a subclass overrides only one of them. initListView falls back from adapter to mAdapter before setting it on the list, so lists that only fill mAdapter still get displayed.

Headers are the real bug. A subclass, or a host such as the shopping cart calling addListHeaderView on its recommendation fragment, may add headers before the view exists. Those are probably kept in mHeaderViews and never attached. I will attach everything in mHeaderViews right after the list view is created. I still need to check that addListHeaderView doesn't also attach directly once the list exists, since that would double-add a header.

The loading footer shows on the first load before loadListData unless canShowLoading(false) was called earlier. That flag has to be set before the view is built to take effect. onLoadMoreEnded sets noMoreData and swaps in a WaterfallNoMoreFooterView. The back-to-top button only makes sense when getView() is a FrameLayout and the list exists. A null check on the button keeps repeated calls from stacking buttons. It becomes visible when firstVisibleItem is at or past mDisplayScrollToTopBtnCont, and it hides on a direct scroll to top. notifyHeadersVisibilityChanged fires on every scroll event while firstVisibleItem is below the header count, so overriding lists should keep that cheap.

Beyond this file, ShoppingCartFragmentV2's hideLoading becomes public so code outside the class can call it. I will drop its mSkuOutAnimation and newCount fields, and the mSkuOutAnimation and mCategoryPathThird fields in ProductDetailABSlideFragment, because nothing needs them. I still have to confirm no other code refers to them. The cart adapter gains mActivityContext, set to the same context as mContext.

Tests should check several things. A header added before view creation shows up exactly once. setCategoryId populates all three fields. onRequestSucceeded and onRequestFinished run after their original counterparts. onItemClick gets the header-adjusted index and is skipped beyond adapter.getCount(). The loading footer is suppressed when canShowLoading(false) comes first. The top button toggles at the mDisplayScrollToTopBtnCont threshold and is added only once.